On the confirm-slip list, a pull-to-refresh that returns no slips still leaves the old rows on screen. A failed request leaves the refresh spinner turning forever. The list should show what the server returned, even when that is nothing, and a refresh should always end.

In ConfirmListCallback, a success that brings back data clears `activity.orders`, adds the new items and notifies the adapter. When the data is absent or empty, nothing happens to the list, so the previous slips stay visible after a refresh. That is stale data. `finishRefresh()` is called on that success path. `onFailure` calls the superclass handler and sets the loading layout's type to 2 but never stops the refresh indicator, so a pull that fails keeps spinning.

The fix has two parts. First, I add an else branch that clears `orders` and notifies the adapter, so an empty result really empties the list. This list has no paging, so unlike the paged handlers it needs no `pageIndex == 1` guard. Second, I call `refreshLayout.finishRefresh()` in `onFailure`. OrderListResponseHandler needs the same failure fix.

Tests should pin down three things:
- A refresh that comes back empty leaves zero rows.
- A failed refresh leaves `refreshLayout.isRefreshing()` false.
- The loading layout still takes type 2 on failure.